The sales individual achievement binding does not line up with the base class it extends. It points at inherited text views and a bean field under names that GalraRiaBinding5 probably does not declare, so it likely does not compile. Even where it would, the head-data values could land in the wrong views. The binding should use the names the base class really exposes. Each of headData 0 to 3 should still put its value, ppsort and zdsort into the right view, and setBean should still trigger a rebind. Without this, the achievement screen cannot build or show correct figures.

Right now the binding clears tags on, and writes text into, twelve inherited views named valueText0–3, ppsortText0–3 and zdsortText0–3. It also stores the bean in this.bean and reads it back from this.bean in executeBindings. Those names suggest a base class with descriptive view fields and a plain bean field. GalraRiaBinding5 probably declares its views as numbered fields (text1, text2 and so on) and its bean field as mBean. If so, every one of those references points at something that does not exist. The sibling bindings I'm fixing show the same kind of drift in both directions. Some go from mBean to bean and some from bean to mBean, and view names like departmentNameText become nameText. So I can't apply one blanket rule. Each subclass has to follow its own superclass.

The bean fix is simple. setBean writes this.mBean, and executeBindings reads this.mBean into its local once at the start of the pass. That keeps the existing pattern: the field is written outside the lock, the dirty bit 0x1L is set under it, and the next pass picks up the new bean. Nothing about the locking or flag handling needs to move.

The views are the real work. The numbered names don't follow headData indices, so I can't rename valueText1 to text1, valueText2 to text2 and so on. I have to map each old slot to the numbered view that occupies the same place in the layout. That gives: text1 for headData 1 value, text10/text9/text12 for index 3 ppsort/value/zdsort, text13/text11/text3 for index 2, text4 and text2 for index 1 ppsort and zdsort, and text7/text8/text6 for index 0. The value expressions passed to setText stay exactly as they are. Only the target view changes, and the tag clearing in the constructor has to name the same twelve views. A straight rename of the old fields in the base class would be the other option. I'm rejecting it because the base class is shared with the layout's generated IDs, and other code may already use the numbered names.

One edge worth care is the inline comment above these setText calls. It still says the inherited valueText, ppsortText and zdsortText follow the index, with valueText1 as the example. With numbered fields, that statement no longer matches the view names, so the comment probably needs rewording so nobody "fixes" the mapping back. The null paths are unaffected. When the bean or its headData is null, the locals stay null and the views get empty text, as before.

Beyond this file, I still need to check GalraRiaBinding5 itself. I need to confirm that text1 through text13 exist as TextViews and that the bean field is mBean and visible to subclasses. I also need to check that text5 really is unused here and not a view that should also be cleared. The other binding subclasses, including ones I haven't opened yet, probably need the same alignment with their superclasses.

A test should inflate this binding and set a bean whose four headData entries carry distinct value, ppsort and zdsort strings. After executePendingBindings, it should assert each of the twelve numbered views shows exactly the string for its index and field. A second case should call setBean twice and check that the second bean wins. A third should pass a null bean and check the views end up empty rather than keeping layout text.